The cover images on caring home "for you" cards, FAQ article rows and the FAQ video pager do not load. The cover address from the server is percent-encoded before it reaches the image view, so it is no longer a usable address. Covers should load from exactly the address the server gives, so cards show their pictures again.

Today ForYouAdapter, ArticleAdapter and VideoUltraPagerAdapter all pass the cover string through URLEncoder.encode before calling setImageURI. That encodes the whole address, scheme and slashes included. A value like "http://img.example/c1.png" becomes one opaque token with ":" and "/" escaped, so the image view is probably handed something it cannot resolve as a network address. The fix is to pass the cover string as it is. Encoding only the path segments is another option, but the server already sends complete addresses. I don't know of a case that needs re-encoding, and partial encoding risks double-encoding any address that is already escaped. With the call gone, the java.net.URLEncoder import in each adapter is unused and can be dropped.

I'll add a test in CaringHomeActivityTest. It brings a device online, enqueues a for-you answer with one card whose cover is a plain http address, and sets up the activity. It then waits until the adapter has one item, binds a view holder, and checks that coverImage's getImageUri equals that exact string. That pins down that the bound address is not transformed. The two article and video adapters get the same change but are not covered by this test.